The voice state-of-charge confirmation test in MapTest is fragile. It has to run under Robolectric's native graphics mode, draws the confirmation arc hundreds of times, and compares bitmaps pixel by pixel against a tolerance of fewer than 50 differing pixels. That ties the test to how a particular renderer anti-aliases edges rather than to app behaviour. It is also slow and depends on native graphics support being available. The test should still check that a spoken charge level is confirmed, that the arc survives being taken off screen and put back, and that confirming shows "65%".

Right now socSpokenIsConfirmedAndShown runs with @GraphicsMode(NATIVE). It feeds a spoken result through the shadow speech recognizer and checks that tvSocConfirm reads "65 %". Then it renders the lSocConfirm arc 100 times, takes a reference bitmap, renders 100 more times, and asserts that the final frame differs from the reference in fewer than 50 pixels. After that it detaches the arc, reattaches it at the same index, idles, draws once more, clicks tvYes, and expects "65%" among the shown texts. The helpers picture and differing exist only for this test, and IntStream is imported only for differing.

The problem is the pixel comparison. Its own comment admits that the anti-aliased edge darkens with each redraw, so the threshold of 50 is a tuned tolerance for one renderer's behaviour, not a statement about the app. It needs native graphics, which probably makes the test slower and tied to platform support, and 200-plus full-view renders per run add cost for little confidence. I could try to make the comparison more robust, for example by ignoring edge pixels or comparing only coverage, but that still tests rendering internals, and the actual app contract is already covered by the text assertions.

So I'm dropping the frame loops, the bitmap comparison, and the GraphicsMode annotation. I'm keeping the remove/re-add sequence and one draw of the arc into an ARGB_8888 bitmap of its own width and height. That still exercises the redraw path after reattachment, so a crash in onDraw or in an attach/detach handler would still fail the test, and the later click on tvYes still proves that confirmation goes through. With the helpers gone, picture, differing, and the GraphicsMode and IntStream imports become unused and should go too. Bitmap and Canvas stay in use for the single draw. I'll update the comment so it only says that the arc draws again after being put back on screen.

One edge case: under the default graphics mode the arc's width and height must be non-zero after reattachment and idling, or creating the bitmap would throw. The original test relied on the same layout pass, so this probably holds, but it's worth confirming the test passes without native mode. What the test should still pin down is the "65 %" confirmation text, a clean redraw after reattachment, and "65%" shown after tapping yes.